Order-insert replies and other server traffic are run through the project's own ByteCodec helper. I want the SDK to use the standard Base64 encoder and decoder for request bodies and responses. Then the wire format is a plain, well-known encoding, and the private codec can be dropped.

In PayInsertOrderRequest's onSuccess, the reply body goes through ByteCodec.decode and is then read as UTF-8 JSON. ResponseDecoder and RequestParamUtil do the same decoding, and RequestParamUtil.encodeParams encodes the outgoing JSON with ByteCodec.encode. The comment on onSuccess already says the body "goes through" a codec before the JSON read, and the test aReplyThatIsNotBase64IsReadAsPlainJson treats the format as Base64. I use java.util.Base64's getDecoder() and getEncoder() in every caller rather than a wrapper, so the ByteCodec import can go. The onSuccess comment should name Base64.

There is one edge case. Base64.getDecoder() throws IllegalArgumentException on bad input. Per the comment, an exception in onSuccess other than the two caught types ends as the network-error message, so that path still needs a look. java.util.Base64 also needs API 26 on Android, which is probably worth checking against minSdk. The test should pin two things: encodeParams round-trips through the standard decoder, and decodeResponse accepts both plain JSON and standard-Base64 JSON.